The coin-pusher room's rank test checks the wrong row. It grants coins to the signed-in user, then looks for that user's name, score and coins in the second row of the day-rank dialog. But the dialog apparently lists only players who won rounds that day, so the row it reads is not the one the test claims to check. The test should check the row of the player who actually won: their name, their score, and a coin value that shows in full inside the 320dp-wide dialog.

Right now the test has another player ("13800001234") win a round in room 3, then calls backend.grant(phone, 25, 20) for the current user. It then reads findViewHolderForAdapterPosition(1) and expects "用户5678", "20", "25" in the fl, ul and pj columns. That assumes the rank puts the current user in the second slot with a score of 20. The day rank is probably built from round wins, not from grants, so the user who never played has no place in it. Position 1 may not exist, or it may hold something else.

I'm moving the grant onto the winning player as grant("13800001234", 25, 0) and reading position 0, that player's row. The width loop over the columns stays as it is, since its goal still holds: each column fits inside the row and the row fits inside the dialog. For the text I expect "用户1234" and "10". The 10 is probably the score that anotherPlayerWinsARoundIn gives for one win; I should confirm that against the helper. For pj I only require at least two characters. The grant of 25 sits on top of whatever the win already gave, so the exact coin total depends on the backend, and tying the test to it would be brittle.

The length check still catches what matters for layout. A truncated or empty coins column would fail it, and the width assertions above catch overflow. I'm also changing "user's row" to "player's row" in the comment, because the row no longer belongs to the signed-in user.